In ClassifySelector, the loop that builds the category list from the JSON response uses the throwaway names `temp` and `tem` for two different objects: the parent category and the synthetic "全部" (all) entry. The names differ by one letter and are easy to misread. Rename them so each says what it holds, with no change in behaviour.

For each JSON object, the loop builds a StoreTypeHome with id, image, smallImage and name. It parses the "list" field into childTypes using gson. When mShowAll is set, it puts a second StoreTypeHome at index 0 that reuses the parent's id and has the name "全部". It then attaches the children to the parent and adds the parent to mParentTypes. The parent is called `temp` and the inserted "all" entry is called `tem`. Because the names are nearly the same, it is hard to see that `tem.setId(temp.getId())` copies the parent's id onto the "all" child.

I'll rename `temp` to `parentType`, which matches mParentTypes and childTypes, and `tem` to `allType`. Both are local to the loop body, so no other code is affected. This is a pure rename: the calls, their order, the index-0 insertion and the mShowAll condition stay the same. No new test is needed beyond confirming that the list still builds the same way with mShowAll both on and off.